Our message classes build their `toString()` output by calling `sanitize` through the `Internal` holder in `com.squareup.wire.internal`. The Wire runtime we want to build against probably exposes `sanitize` as a package-level function in that package instead. Every affected message should compile against it, and the printed text should stay exactly as it is today.

In `InputURL.toString()`, each non-null field is added to a list and joined between "InputURL{" and "}". String fields such as `client_deal`, `client_environment` and `url` go through `Internal.sanitize`. Numbers and `flow_id` are printed raw. The same pattern appears in `ExampleApp`, `CallerInfo`, `NativeDevice`, `License`, `ExternalSaleId` and the other messages. So this is not one class's problem. I am changing the import in every affected file from `com.squareup.wire.internal.Internal` to the top-level `com.squareup.wire.internal.sanitize` and calling it unqualified. I am not writing local escaping helpers, because that would drift from what the runtime does.

Only the call site moves. The null checks, field order, separators, prefix and postfix stay the same. Some comments still say "Internal.sanitize". They are harmless, but I may reword them later. Before finishing, I need to check that no other file still imports `Internal`. A test should assert exact `toString()` output for one string containing characters that `sanitize` escapes, and for an all-null message such as `InputURL{}`.